Tests that build on the shared base class can reach the host activity it sets up, but not its lifecycle. They need to pause, stop and destroy it, for example to check that background work such as pocket auto-scrolling stops once a screen is gone.

Right now `freshInstall` in `StandInTest` builds a plain `Activity` with Robolectric, calls `setup()`, and keeps only the result of `get()` in `host`. The `ActivityController` gets thrown away, so no subclass can move that activity past resumed. A test that wants to see behaviour stop after a screen is destroyed has nothing to drive. I'll keep the controller in a package-visible field `screen` and still derive `host` from it. That way existing tests that use `host` see the same activity as before, and new tests can call `pause().stop().destroy()` on it.

Subclasses also build their own screens. In `MDDPackageListActivityTest`, the package-list test will hold its own `ActivityController<MDDPackageListActivity>` in a local named `screen`, which shadows the base field. That is fine, but it is worth keeping in mind. That test should destroy its screen, idle a few steps, and assert that `pockets.getCurrentItem()` stays at 1, so auto-scrolling cannot keep running after destruction.